The route map code uses names that say the wrong thing, and that makes it easy to misread. The field in RouteMapFragment that holds the route's vehicle type is called `line`. The marker item stores a duct id under the name "station id". A value used to age out stale markers is called a z-index. The method that starts the route loader is called a restart. Related names elsewhere are similar: `stationClick`, `getIcon2`, a bare `t`. I want these renamed so each name says what the value or action really is, with no change in behaviour. Misleading names here invite bugs, for example comparing a duct id against a station id.

Today RouteMapFragment keeps the route's VehicleType in a protected field named `line`. It sets that field from `duct.getVehicleType()` when it rebuilds its markers, and passes it into each new MapMarkerItem. The marker lookup, `findMarker`, compares `getStationId()` against the vehicle's duct id. The value passed to the MapMarkerItem constructor is also `vehicle.getDuctId()`. So the "station id" on a marker is really a duct id, and the javadoc on `findMarker` says as much in its own words. Markers are stamped each update with `setZIndex(generation)`, and the stale sweep removes those whose `getZIndex()` is below the current generation. That value never reaches the map's z-order. It is purely a generation counter. Finally, `restartLoader` calls `initLoader(5, ...)`, which starts or reuses a loader rather than restarting one.

The cause is simply names that don't match meaning. The fix is to rename in place, not to restructure. I rename `line` to `vehicleType`, `restartLoader` to `startRouteLoader`, and the marker accessors to `getDuctId`/`getGeneration`/`setGeneration`. I considered actually calling `restartLoader` on the LoaderManager to match the old name. That would change behaviour: every map-ready event would discard loader 5's cached cursor. The comment in `onLoadFinished` relies on loader id 5 started from that method, so I keep `initLoader` and only fix the name and that comment. I also reword the comment about the 3000 ms move. It describes the condition as whether the top marker is visible, which is what `getSecond().isVisible()` checks.

Other code has to change with this. `vehicleType` is protected, and DuctStationMapFragment reads it for the toolbar icon, so that reference and its comment move too. MapMarkerItem's field, constructor parameter, parcel comments and accessors all get renamed. `getIcon2` becomes `getMarkerIcon` in both places it's used. StationAdapter's ItemHighlight has the same mislabelled `stationId` field holding a duct id, compared with the route id in getView, so I rename it for consistency. I also tidy `stationClick` to `selectStation` in StationListFragment and ScrollToCurrentTask, and the field `t` to `reachedTime` in RouteStationAdapter. Any other subclass of RouteMapFragment or StationListFragment that touches these members still needs a look, since they would stop compiling.

On edge cases: the parcel format must not change. The MapMarkerItem constructor that reads from a Parcel and writeToParcel still read and write the same int first, in the same order, so only names move. ductId is still unboxed on write, so the non-null requirement stays. The CopyOnWriteArrayList removal during iteration is untouched.

A test should pin down that a MapMarkerItem round-trips through a Parcel with its duct id, highlight flag, position and vehicle type intact. It should also check that the stale sweep removes exactly the markers whose generation is below the current one. Finally, it should check that `findMarker` matches on duct id.